The ad-loading code in `AdSdk` has comments numbered "step2", "step3", "step4" and "step5". They read like a single walkthrough, but they are spread over separate methods: reward video, interstitial express and full-screen video. The same step numbers repeat in each method, and some steps are missing, so a reader looking for "step1" or for a linear flow ends up confused. The comments should keep their explanations but lose the numbering, so each one describes its own line without implying an order that the code does not follow. Behaviour must not change.

The class sets up `mTTAdNative` in its setup code, right after adding the banner container and render layout. Several loaders then each build an `AdSlot` and call a load method on `mTTAdNative`: `loadRewardVideoAd`, `loadInteractionExpressAd` and `loadFullScreenVideoAd`. The show path calls `showRewardVideoAd` on `mttRewardVideoAd`. Each of these spots carries a Chinese comment with a "stepN:" prefix. The numbering only made sense as one straight sequence: create the native object, build the slot, request the ad, show it. In this class those actions happen in different methods and at different times, and the numbers repeat. `loadExpressInteraction` has its own "step3" and "step4". The full-screen loader reuses "step4". Nothing is marked "step1". The numbers now suggest a call order the code does not have.

I could renumber the comments per method, or add a "step1". But any numbering across methods will drift again as soon as a loader is added or reordered, and numbering inside a method adds nothing to a two-step "build slot, then load" pattern. The simplest fix is to drop the "stepN:" prefix and keep the Chinese description as it is, since those descriptions are accurate on their own. Examples include 创建广告请求参数AdSlot (create the AdSlot request parameters) and 请求广告，对请求回调的广告作渲染处理 (request the ad and render the ad returned in the callback). I am deliberately not touching the newer English comments about `isRewardVideoAdLoading` and about clearing `mttRewardVideoAd` after showing. They explain state handling and have no numbering.

I should search the whole file for any remaining "step" prefixes so none are left half-converted. That includes the `AdSlot` comment above the full-screen builder, if it has one, and any banner loader. I should also check that no other comment or document refers to these step numbers.

This only edits comments, so no test can pin down a behaviour change. The check is that the class still compiles and that the ad request and show paths are unchanged: the same code IDs, the same builder calls and the same listeners. A quick search for "step" in the file afterwards confirms the cleanup is complete.